The consent screen activity no longer builds against the reworked consent and cache managers, which renamed the "consent tool shown" flag and now expose the CMP state through a getter. The activity must keep resetting that flag on stop or failure and still pick edit or accept-all mode.

Today the activity writes ConsentManager.sharedInstance.consentToolShown in two places: the catch block of onCreate, before finish(), and onStop. Both clear the flag so the consent tool can be shown again. fillList reads CacheManager's stateCmp property and chooses a mode from it: 2 means edit mode, 3 means accept-all, and anything else falls through to the default branch. The managers now offer isConsentToolShown and a getStateCmp() function, so these references need updating. I'll point the activity at those names and leave the logic alone: same values, same comparisons, same order. I'm keeping the safe call on CacheManager.getInstance(this) for now. Other code calls it without one, so it is probably non-null, but that still needs a look.

Other callers of the old names elsewhere probably need the same update. A test should check three things. The flag is false after onStop. An exception in onCreate clears it and finishes the activity. fillList goes to editCMP for state 2, to accepteCMP for state 3, and to the default branch otherwise.